The ancestor-based size cap in AspectRatioImageView's measuring code keeps its two computed limits in locals named `size` and `size2`. These names don't say which one caps width and which caps height, so the code is easy to misread or swap. Clearer names are wanted, with no change in behavior.

In this branch of the measuring code, I compute two caps from an ancestor. The first is widthRatio times the ancestor's fixed layout width, or its measured width when the layout width isn't positive, minus paddingWidth. The second is the same for height with heightRatio and paddingHeight. Each cap lowers widthMax or heightMax only when it is positive and smaller than the current max. The logic is fine. The trouble is that `size` and `size2` hide which axis each one belongs to. A later edit could easily apply `size2` to widthMax and nobody would notice in review.

I'm renaming them to widthLimit and heightLimit. I'm not pulling the two expressions into a helper, because keeping them inline leaves the expressions and conditions exactly as they are. The rename is local to this block, so no other code needs to change. A test should still pin the comment's example: ratio 0.5 on an 800-wide ancestor with 20 padding caps width at 380. It should also check that a non-positive limit leaves the max untouched.